Versionable planning items expose no public accessors for their owning process area, the item they were copied from, the root of that copy chain, or whether they have been purged. Callers holding an IVersionableItem need to read and update these properties through the public interface.

Today IVersionableItem gives revision-style state plus the project area getter and setter, but nothing for process area, copy provenance or purge status. The model interface VersionableItem is gaining getters, setters, unset and isSet methods for processArea, copiedFrom, copiedRoot and purged. VersionableItemImpl routes local feature IDs 28 to 31 through eGet, eSet, eUnset and eIsSet. So the data will exist on the model side, but client code typed against IVersionableItem still cannot reach it. The fix is to declare the four getter and setter pairs on the public interface, importing IProcessAreaHandle.

I keep unset and isSet off the public interface, as it already does for project area, so only the model interface carries them. Copy provenance is typed as IVersionableItemHandle, not a generic item handle, because copies stay within the same kind. The signatures have to match the model interface so the impl satisfies both.

The impl's eSet unboxes a Boolean for purged, so a null value there throws NullPointerException. Tests should set each field and read it back through eGet and eSet by feature ID. They should also check that an explicitly set default still counts as set in eIsSet.